In the video preview screen, the private helper that releases the player is called `onLoadStart`. The name implies loading begins, which misleads anyone reading `onDestroy` or the finish path. Rename it so it says it releases the player. Behaviour must stay exactly the same.

In this activity, `onLoadStart()` only checks whether `player` is non-null and, if so, calls `player.releaseAll()`. It is called in two places: from `onDestroy` before `super.onDestroy()`, and from the finish method before it sets the result and calls `finish()`. Both call sites carry a "释放播放器" comment just to explain what the name hides. The same misleading name turns up as an unrelated private method in several other activities: web view setup, foreground-process lookup, splash navigation, and a loading dialog. That makes it even harder to follow, so each gets a name for what it actually does.

I'll rename it `releasePlayer` and leave the body, the null check, and the call order untouched. Releasing still happens before the `code != 0` result handling and before `finish()`. The method is private, so only these two callers need updating. Nothing testable changes. At most, a check that finishing or destroying still calls `releaseAll` once when a player exists, and is a no-op when `player` is null.